When the HTTP DNS server answers with an empty body for a domain that has no addresses, getDomainIpList returns a list holding the loopback address instead of reporting that nothing was found. Callers then try to connect to the local machine, which is wrong and hard to diagnose. An empty answer should yield null, the same as other "no result" cases. The same empty answer should also not be taken as the preferred server's name. In addition, the HTTP connection and its reader should be released even when reading or header verification fails.

Today httpGet reads the response body into a StringBuilder and returns the result of splitting it on ";". When the body is empty, Java's split returns a one-element array holding an empty string, not an empty array. getDomainIpList then passes that empty string to InetAddress.getByName, and an empty host name resolves to the loopback address. So a domain with no records comes back as a list containing loopback. The preferred-server lookup has the same flaw: its list is non-null with size 1, so preferServer becomes "", and later requests are probably built against an empty host.

I'd rather fix this where the strings are used than change httpGet to return an empty list. The split result is what other callers expect, and the empty-element case can also show up from stray separators. While converting, I skip any zero-length ip. If nothing is left after the loop, I set list to null so the caller sees the same "no result" value it already gets for an empty domain. For the preferred server, I accept the first entry only if it is non-empty. Otherwise preferServer stays null and the next call tries again.

The resource handling in httpGet needs attention too. Today in.close() is skipped if readLine throws. More importantly, the connection is never disconnected, including when verification throws IOException because Check-Number or Query-Result does not match. I wrap the body in try/finally with conn.disconnect(), and close the reader in its own finally. The verification logic and its exception messages stay as they are. Callers see no change in behaviour on the success path.

A test should start the fake server with one domain mapped to an empty string and assert that getDomainIpList returns null for it, not loopback. The existing checks still need to hold: an unknown domain throws IOException, and an empty domain name gives null. A body with separators but some real addresses should still produce only the real addresses, which I'd like to cover too if the fake server allows it.